When the shop config holds no entries, the search screen builds no tabs, and typing into the search box crashes it. Typing before any tabs exist should simply keep the query and leave the screen open. A regression test should cover this case.

In Act_Search, searchText stores the query in value and then goes straight to adapter.getFragmentList().get(pageViewPager). Its own comment says it needs OnCreateFrags to have set adapter. With an empty config, probably no tabs are built and adapter stays null, so the first text change throws a NullPointerException. I add a null check for adapter right after the query is stored. That way the latest text is still kept in value, ready for when fragments do exist. The other choice is to not attach the text watcher until tabs exist, but that would drop early input and would spread the fix across the setup code. I also update the comment to match.

The test sets the configs to "[]" and builds the activity through setup. It sets the text, idles the main looper so any posted or debounced work runs, then sets the text again. It checks that viewPager has no adapter and that the activity is not finishing. The test must not depend on any tab being present.